The player's stats object stores the running score in a field called `height`. It stores the floating points pop-ups in arrays called `tileRow`, `tileCol`, `tileAlpha` and `tileFlags`. These names say nothing about what the values are, so the scoring, ranking and pop-up code is hard to read, and the tests are hard to write. Please give these fields names that match their meaning. Behaviour should not change.

In Viewport, `height` is the score. The points-award code adds to it and floors it at zero. The ranking code compares it against `rankScores`, and `drawScore` prints it. The four int arrays drive the rising number pop-ups:
- `tileRow` is a countdown timer, set to 5 and decremented each draw.
- `tileCol` holds the points shown.
- `tileAlpha` holds the x position.
- `tileFlags` holds the y position, which is decremented so the number rises.

I'm renaming them to `score`, `popupTimer`, `popupPoints`, `popupX` and `popupY`, and updating the constructor comment to match. I'm keeping a pure rename, with the same array sizes of four and the same init placement. Restructuring the slots into a small object is a bigger change than needed, and it would risk a change in behaviour.

Every reader and writer must follow the rename. In GameCanvas that covers the ranking insert and qualify checks, the points award, the continue reset, `resetLevelStats`, `drawPopups` and `drawScore`. The tests that poke these fields also need it: Continue, LevelEnd, Ranking and Chart. This ItemsTest should read the same scenario as before, with a local named `stats`. It should still check that the score reaches 100, 150 and 190, and that the first pop-up slot holds 100 with a positive timer. Nothing should change in what the tests assert.